The Aliyun producer's asynchronous broadcast send ignores the delay time the caller passes in, so delayed broadcast messages go out immediately. Also, when retry is disabled, a failed async send is swallowed silently. Delays should be honoured, and failures should surface to the caller.

sendAsyncBroadcastMessage takes a delayTime parameter, but it builds the MQMessageVo with the overload that has no delay. That is probably why delayed broadcast messages are delivered at once. The fix is to pass delayTime into MQMessageVo.build. The other delayed send methods in this class probably already use the build overload that takes a delay, so I should check it accepts delayTime before serializeCode and mirror that. Bypassing the build helper isn't worth it.

In the async send path, the retry branch hands asyncMessageCallable to the retry service with result checking. The else branch just calls asyncMessageCallable.call() and drops the boolean it returns, so a false result vanishes. I'll throw a BusinessRuntimeException when call() returns false. That matches how a failed send should look to callers, and it avoids adding silent logging. Tests should check two things. A delayed async broadcast should carry its delay into the built message. With retry off, a callable that returns false should raise an exception.